On devices set to a Turkish (or similar) system language, opening the explanation for a risk category loads the wrong page. The lowercased category, such as "HIGH", does not match the asset name. The right HTML page should load whatever the device language.

ContentActivity builds the asset path by formatting the category into the content_path string after calling category.toLowerCase(). If that asset is missing, it builds content_fallback_path from the same lowercased category. The no-argument toLowerCase uses the default locale. Under Turkish, the "I" in "HIGH" becomes a dotless ı, so the path no longer matches the ASCII asset name. The existence check then fails, and the fallback path is built from the same wrong string, so it probably misses too. The comment already says "HIGH" should be formatted as "high", so the intent is plain ASCII lowercasing.

I pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer this to changing the asset names or the string resources, because the category values are fixed identifiers and not display text. A test should run under a Turkish default locale with a HIGH category and assert that the WebView loads the path with "high". Other places that lowercase or uppercase these identifiers probably need the same check.